In the test host, a back press with a popup menu or an item description showing goes straight to the current activity instead of closing the popup first. Also, a popup left over from an earlier activity is still reported as open. Back should dismiss an open popup first, and only popups over the current activity should count as open.

Right now the back handling checks for an open dialog and then hands the press to current().onBackPressed(), skipping any popup. On a device, a back press dismisses the popup first, so tests that simulate back over a menu get a different result than on a device. openPopup() just returns Robolectric's latest popup window if it is showing. That window may belong to an activity that has since been covered or left, and a back press would then dismiss something the user cannot see.

I'll add a branch between the dialog check and the activity one that dismisses openPopup(). I'll also narrow openPopup() by unwrapping the content view's context through ContextWrapper layers until I reach an Activity, and compare that with current(). A popup whose context never resolves to an Activity is then treated as not open. Tests should check that back over a menu only closes it and the activity stays, and that a popup from a previous activity does not catch the back press.